The subscriptions screen is a dead end. Opening it leaves the reader on the loading state forever, because nothing fetches the subscription, and even once data is there the screen draws no plan, no notices and no tier cards. The screen should load the reader's subscription, the tiers on offer, the billing count and the status. A load failure should show as the screen's error. The current plan and any notice should be shown, with a card per tier whose Choose plan starts Stripe's checkout. Readers need this to see and change their plan.

Right now SubscriptionLoadEffect.invoke is empty, so the subscription holder is never set and subscriptionScreen stays in its loading state. BillingViewModel is a bare ViewModel, and SubscriptionContentLambda.invoke draws nothing. SubscriptionViewModel is an ordinary ViewModel holding a client, with no subscription calls on it. The screen has no source of data and nothing to render even if data arrived.

For the load I want to reuse loadSubscription on BugReportSubmitter, since it already fetches the subscription, the tiers (or a tiers error), the billing count and the status together. Its host name is unclear, but writing a second copy of that sequence inside the effect would split the logic in two. The cost is that I have to build a BugReportSubmitter with a FeedbackApi and a set of throwaway form holders, which a small private form helper keeps readable. loadSubscription reports a failed subscription load through its own string holder. So I give it a local failure state and, once it returns, wrap any message in LoadError on the screen's error field. The effect's two fields before the view model really hold the tiers error and the billing count, so I rename them from pending and loads to tiersError and count. They get cast to the holder types loadSubscription expects.

loadSubscription takes the view model as its subscription client. To make that fit, SubscriptionApi becomes an open ViewModel and SubscriptionViewModel extends it. For the billing count, BillingViewModel implements CountProvider. The count is the reader's saved payment methods, and Stripe keeps none here, so fetchCount returns 0. I make the class open so PaymentsViewModel can extend it, and subscriptionScreen should resolve PaymentsViewModel rather than the base class.

The content lambda draws three things. First, SubscriptionSection for the plan: none, the previous one, or the active one with its actions. Then the notice text, followed by the text held in args[1] when it is set. Then one StoryContentLambda tier card per tier, which needs its constructor to take a PurchaseLauncher instead of a StepSequence. The "current" object passed to each card is subscription.data, falling back to subscription.tier, then to an empty JsonObject, so a free reader still gets a value. A null tiers list draws no cards instead of failing. A card's Choose plan marks the tier id as pending and asks the launcher to present Stripe's checkout for that tier. I also add an entry so the "subscriptions" route composes subscriptionScreen; the route wiring in UiSupport.buttonComposable still needs a look.

I still need to check some edge cases. The content casts args[3] straight to a non-null MySubscriptionDto, which is probably right only because the content runs after the subscription has loaded. I should confirm the screen never reaches it with null. When loadSubscription succeeds, the failure holder stays null and no error is set.

The test should open "subscriptions" as a free reader and wait for "No active subscription", "Free", "Current plan" and "Pro". It should then click Choose plan and expect "The purchase could not be completed. Please try again." Because Stripe answers unpaid here, the reader should stay free: "No active subscription" is still shown, exactly two "Choose plan" buttons remain, and the account is not subscribed.